The title and description character limits (100 and 250) are typed directly into the text watchers of the video step screen. The same 250 appears again in the tutorial step screen's description counter. When a limit changes, every spot has to be found and edited by hand, and it is easy to miss one so the counters disagree. The limits should have a single shared definition that both screens use for counter colouring. The API-level check before the storage-permission prompt should also say which Android version it means, not use a raw number.

Right now the title watcher in CreateVideoStepFragment calls CommonUtil.updateCounterColor with a literal 100, and the description watcher calls it with a literal 250. IPSDKCreateTutorialStepFragment calls CommonUtil.instance.updateCounterColor with its own 250. Nothing ties these values together, so the limit is duplicated across screens. The comment next to the title watcher already calls them "the character limits", which suggests they should be named.

I'll reference Constants.maxTitleLength and Constants.maxDescriptionLength from the shared Constants in the GarroNia.OPEN_BRACE package and import it in both fragments. That is better than adding private constants per fragment, which would still let the two screens drift apart. I'll also replace the bare 21 in launchVideoPicker with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so API 21 and below still open the picker directly.

One thing stays hard-coded: the "/100" and "/250" suffixes come from the string resources ipsdk_slash_100 and ipsdk_slash_250. If a constant's value ever changes, those strings will be wrong, so that coupling is worth noting. The comments that mention 100 and 250 may also need updating.

A test should check two things. The counter colour should switch at exactly the same lengths as before. The picker branch should behave the same on API 21 and on API 22.